In the FirehoseAgent constructor, the local credentials provider variable is named `m_credProvider`. The `m_` prefix is normally used for member fields, so the name misleads readers into thinking it is one. Rename the local to a clear, conventional name without changing behavior.

The FirehoseAgent constructor first checks that `cntx` is not null. It then gets the cache directory and builds a CognitoCachingCredentialsProvider from `cntx`, `AWS_MA_POOL_ID` and `AWS_REGION`. It keeps `cntx` in a field and passes the directory, region and provider to a new KinesisFirehoseRecorder. The provider is held in a local called `m_credProvider`. The `m_` prefix is a member-field convention, and the abbreviation adds nothing, so anyone reading the class could look for a field that does not exist.

I'll rename the local to `credentialsProvider` and update its single use in the recorder constructor call. I could instead promote it to a real field to match the prefix. That would change the object's state for no stated need, because nothing else in the constructor uses it after the recorder is built. Since the variable is local, no other file depends on the name. Behavior stays the same, so existing tests should pass unchanged and no new test is needed.